In the `log` form's constructor, the thunk built for the null-value procedure sits in a local named `moduleMethod`. The name says nothing about its purpose, which makes the setup harder to read. It should carry a name that says it is the null-value method, in line with the naming used in the sibling forms.

Right now the constructor builds a `ModuleMethod` with index 18, no name and arity 0. It sets its "source-location" property and assigns it to `nullValueProcedure`. The local that holds it is called `moduleMethod`. That name is generic and also repeats the type, so a reader has to follow it down to the assignment to learn what it is for. The `About_and_Refer` form does the same setup with a local named `moduleMethod1`, which is being renamed to `nullValueMethod` at the same time. Using the same name here keeps the forms consistent.

This is a rename of a local variable only. It does not touch any field or anything visible outside the constructor. So the static `nullValueProcedure` keeps its name, and so do the other `ModuleMethod` fields set around it. Nothing changes at runtime: the index, null name, arity 0 and "source-location" string stay as they are. I only need to check that the class still compiles and that no other local in this scope is already called `nullValueMethod`. No new test is needed beyond the existing form setup still running.